The generated view-binding classes, this layout list binding among them, look up child views through an unclearly named helper in the appcompat widget package. They should use the standard view-binding child lookup instead, so the bindings rely on a documented, supported API and stay readable.

Right now `LayoutListBinding.bind` finds `rlvLlContainer` and `tvLlTitle` by calling `k_2.n(rootView, id)`. What that helper does, and whether it stays stable, is unclear, and it sits in a package unrelated to view binding. I want to replace it with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and leave everything around it alone. The `missingId` labelled block, the null checks and the `id` variable that records which view was missing all stay as they are. The lookup order also stays the same: the list first, then the title. That keeps the existing promise that a layout missing both views reports only the list's id.

This file assigns the results without casts, while the sibling bindings cast. I need to check that the replacement's return type can still be assigned directly to `RecyclerView` and `TextView`. It probably can, if the method is generic.

The same import and call swap applies across every binding class that uses `k_2`. I should search the project so none are left behind. A test should inflate a layout missing both views and check that the error names `rlvLlContainer`.